The share screen talks to the social sharing SDK through names like h, a_2, c(), d(...), v, g, n, k and b_2. Nobody can tell which is the platform enum, which is a content type, or what c().d(h.SINA) does without digging into the library. That makes the share flow hard to review, debug or extend. Every SDK reference in this activity should use the SDK's own descriptive public class and method names, and the code it shares with should match. Sharing behaviour, the set of platforms and the content sent must not change.

Today this activity gets its controller from a_2.a("com.umeng.share"), picks platforms through constants on a class called h, and registers handlers with c().a(...). It removes them in onDestroy with c().d(...) for SINA, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, and starts a share with mController.a(context, platform, listener). Content objects of types c_2, com.umeng.socialize.c.b.a_2, com.umeng.socialize.media.i, g and n each get a content string, title, target URL and one shared image of type v, through single-letter setters. The code works, but only the comments carry meaning. Even they sometimes fall back to saying "calls d" or "the i handler", because the names say nothing.

I want each reference to use the SDK's descriptive public API, with the same calls in the same order. So h becomes SHARE_MEDIA, the factory is UMServiceFactory.getUMSocialService, c() becomes getConfig(), and a handler is added with setSsoHandler and taken away with removeSsoHandler. Sharing goes through postShare, and c().o() becomes closeToast(). For the handlers, i is SinaSsoHandler, k is UMQQSsoHandler and b_2 is QZoneSsoHandler. The WeChat handler becomes UMWXHandler, with setToCircle(true) for the circle variant and showCompressToast(false). The content types become WeiXinShareContent, CircleShareContent, SinaShareContent, TencentWbShareContent and QZoneShareContent. Each uses setShareContent, setTitle, setTargetUrl and setShareImage with a UMImage, and is handed over through setShareMedia. In onActivityResult the handler lookup is getSsoHandler(requestCode), and the callback is authorizeCallBack.

I could add a thin wrapper around the SDK with my own names and leave the unclear calls inside it. But that only moves the problem, and it adds a layer that every other caller would also need to adopt. Renaming at each call site keeps the code close to the SDK's documentation, and nothing new has to be maintained.

The risk is mapping a letter to the wrong method, because several letters are reused with different meanings. On the content objects, a(...) is both setTitle (with a string) and setShareImage (with the image), b is setTargetUrl, and d is setShareContent. On the WeChat handler, a(false) is showCompressToast and d(true) is setToCircle. On the config, a(handler) adds a handler, a(int) looks one up, and d(platform) removes one. I have to match each call by its argument type, not by its letter. I also need to keep the order the same: for WeChat Circle, setToCircle runs before registration and showCompressToast after. The per-platform setter order also stays the same, and the QZone content string keeps its exact current expression.

This activity is not the only caller. ShareListener implements SnsPostListener.onComplete, and its signature has to take SHARE_MEDIA and SocializeEntity, just as mSnsPostListener here will. Otherwise the override no longer matches. ShareHandler calls parseShareChannel, which probably returns the platform type now, and mController.a(...), and both need the new names. WXEntryActivity extends the WeChat callback base class under an unclear name, and it should extend WXCallbackActivity. Other files that use other libraries through similar short names, such as the event bus or the storage SDK, probably need the same treatment, but that is separate from the share flow.

A test should check that the code compiles against the SDK's public API, which confirms each renamed call exists with the expected signature. Then, for each of the five platforms, it should check that a click routes to postShare with the right SHARE_MEDIA value. In WeChat-only mode, no Sina or QQ/QZone handler should be registered. onActivityResult should pass the result to the handler found by request code and do nothing extra when none matches. onDestroy should remove the handlers for exactly those five platforms.